Accessory counts and types are read through several different `Accessory` classes that live in separate packages. Each has its own method names. The accessories screen, database options, AR camera status and beacon toggle should all get the registered count, active count and type from the one hardware accessory class. That way they agree and stay in step.

Today `HardwareAccessory` stores a type from its constructor in `mType` but offers no way to read it back. It can return the registered bitmask, read from preferences with a default of 0, and the activated bitmask. Callers elsewhere use various `Accessory` classes instead, with `countActive`, `loadBitmask`, `getRegisteredCount`, `getActiveCount`, `count`, `getAccessoryCount` and a bare `type` field. I want one class to own this. I am adding `getType()` and two static helpers, `getRegisteredCount(Context)` and `getActiveCount()`, built on `Integer.bitCount` of the existing bitmask getters. This beats re-deriving counts in each caller from the masks.

Each type is one bit, so the count is the number of set bits. Mask 0 gives 0, 9 (1|8) gives 2, and 7 gives 3. A combined mask passed to the constructor, such as 0x03, is only kept in `mType` and does not change the stored mask.

The callers then need switching over. These are `AccessoriesActivity`, `DBAccess`, `ArCameraPreferenceListener` and `SoundsActivity`. The old imports go.

A test should pin down those counts, plus `getType()` returning the constructor value.